The waker's settings screen has no entry for recording the voice greeting. The recorder activity exists, but no user can reach it from the app. The only way in is to launch that activity directly, and the voice greeting test does just that. The settings page should offer a way to open the recorder. The test should then reach it the way a real user does, starting from the main screen.

Today the test logs in and then builds UploadRecorderActivity directly with Robolectric. That proves the recorder works when nothing leads to it. In WakeUpSettingFragment the wakeup-man and blacklist rows get click listeners that start their activities, but nothing handles a wake_sound_setting row. I'll look up that row in the fragment, keep it in a field beside the others, and give it a listener that starts UploadRecorderActivity through mContext. This copies the blacklist handler, which is the pattern the fragment already uses. The layout probably needs the row with that id too, and that still needs checking. I'd rather wire it like this than open the recorder from some other entry point.

In the test I'll use the MainActivity that login returns and tap the menu tab for wakeup_man_setting_layout. The fragment's view may not be present straight away, so I'll waitFor the wake_sound_setting view to appear before clicking it. I'll then pick up the started activity with next(UploadRecorderActivity.class) rather than building one myself. This needs static imports of next and menu, plus an import of MainActivity. After that the existing hold, play-back and upload checks can run unchanged. The test then pins down both the path from the main screen and the recording behaviour.